The MercadoPago credit card screen's click handling still reads the payment gateway and the currency-like string from view model fields that no longer hold them. Card validation and tokenizing need to use the view model's current holders so the screen keeps working.

Today the click handler casts the value of `gatewayLiveData` to a `Result`, unwraps it and keeps it only if it is a `MercadoPagoPaymentGateway`. A missing or other gateway marks the card number invalid and skips every other check. The tokenize branch reads `currency` and asserts it is non-null, so an unset value throws and no request is sent. The view model now exposes the gateway result as `binDetails` and the string as `binInput`, which matches how the Ingenico listener reads `binDetails`. I am pointing both reads there rather than keeping aliases in the view model, because aliases would leave two sources that could drift.

The casts, the unwrap and both null paths stay as they are. I still need to check that `binInput` really carries the value tokenizing expects in the slot `currency` used to fill. A test should cover three cases: a MercadoPago gateway in `binDetails` lets validation proceed, any other gateway or an empty value marks the card invalid, and an empty `binInput` throws before any request is sent.